Three fields on MainViewModel have names that mislead anyone reading the code. `savedWallpapers` holds the list of purchases loaded from the repository, not wallpapers. `packageList` and `otherPackageList` hold the ids and display names of the installed supported music players, but nothing in their names says so. The comment beside them already has to explain what they mean. The fields should be renamed to describe what they actually hold, so the screens and background jobs that read them are easier to follow. Behaviour should not change at all.

Today the view model creates `savedWallpapers` as a placeholder `u_2`. Once the `WallpaperRepository` is built, the field is reassigned to `repository.purchases`, so what it exposes is a list of `Purchase2`. The screens use it that way. The font and style pickers, the components screen and the purchase screens all read it to decide what the user owns, and MainActivity reads it when active purchases arrive. `packageList` and `otherPackageList` both start as empty lists. CheckAppsInstalled then fills them with the installed player ids and names, and SelectPackageScreen reads them back. Apart from the `installedIds` and `installedNames` locals in CheckAppsInstalled, the only clue to their meaning is the nearby comment about "the installed supported players (ids, names)".

I will rename them to `storedPurchases`, `installedPlayerIds` and `installedPlayerNames`. A wrapper or getter that keeps the old names would leave the confusing names in place, and every user of these fields is in this project, so a direct rename is cleaner. The constructor order stays the same: the placeholder is assigned first and then replaced by the repository's list. The comment saying observers should subscribe only after construction still applies to the new name. I am keeping the local variable names `packageList` and `otherPackageList` inside SelectPackageScreen, because they are local and out of scope for this change.

Every reference has to be updated together. That means MainActivity, FontSettings, Components, StylePicker, PurchaseScreens, CheckAppsInstalled and SelectPackageScreen, plus any other readers, which I still need to find with a project-wide search. Reflection or string lookups of these field names would not show up at compile time, so I will look for those too. A rename has no logic to test. The checks that matter are that the build compiles and that the existing purchase-gating and player-selection behaviour still works afterward.